Dark mode in the full-screen web viewer depends today on an internal feature flag and a custom helper, so pages may not darken on devices whose WebView can do it. Pages should darken whenever the device's WebView supports algorithmic darkening.

When FullViewPagerAdapter sets up each page's WebView, it adds the AndroidBridge JavaScript interface. It then checks FeatureFlags.isEnabled("ALGORITHMIC_DARKENING") and, if that is true, calls ForceDarkHelper.apply on the WebSettings. The decision rests on a project flag, not on what the installed WebView can do. I still need to check what the helper does exactly. Either way, a device with a capable WebView gets no darkening while the flag is off. It is also unclear what happens on a WebView without the feature if the flag is on.

I'll swap both for the androidx.webkit API. I'll gate on WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) and then call WebSettingsCompat.setAlgorithmicDarkeningAllowed(webSettings, true). This ties the decision to the runtime capability. Keeping the flag would still leave darkening off on supported devices whenever the flag is off. The androidx.webkit dependency probably has to be added or checked in the build. I also need to check whether FeatureFlags and ForceDarkHelper have other callers before I delete them. The call must stay before loading. A test should confirm that the setting is applied when the feature is reported as supported, and that nothing is called when it is not.